The fragment's setup casts the navigator to the concrete `PageFilterTaskAlt` just to subscribe to `refreshEvents`, and then stores it in a `ContentController` variable. That cast and the throwaway locals add noise and tie the subscription to one concrete type. I want this subscription to read the same way as in the sibling fragments, with behaviour unchanged.

Today the setup casts `getNavigator()` to `PageFilterTaskAlt` and assigns the result to a `ContentController`. It builds a `FragmentResultHandler(this, 0)`, wraps it in `ResultForwarder(21, …)`, and observes `refreshEvents` with it. The only member used through that local is `refreshEvents`, which the declared type `ContentController` already exposes. The downcast to `PageFilterTaskAlt` adds nothing here. The same pattern appears in the other fragments I'm tidying, so I'm doing them all the same way.

I'll call `refreshEvents` on `getNavigator()` directly and build the forwarder and handler inline. This relies on `getNavigator()`'s declared return type exposing `refreshEvents`, probably `ContentController` or a subtype, which I still need to confirm. Dropping the cast means a navigator of the wrong type no longer throws at this line. The `nav3` cast just below still does, so failure behaviour is effectively the same. A test should check that refresh events still reach a `FragmentResultHandler` with index 0 through forwarder 21, observed with this fragment as owner.